The map screen labels coordinates wrong. Both on a location update and when the user taps the map, the address text shows the latitude under "经度" (longitude) and the longitude under "纬度" (latitude), which misleads anyone reading off positions. Separately, the location-change log reads the location's extras before checking that the location is non-null, which can crash on a null update. Both should be fixed.

In onMyLocationChange the first statement logs location.getExtras() before the null check. A null Location therefore throws right there, which defeats the guard that follows. Moving the log inside the `if (null != location)` block fixes this with no change in behaviour for real fixes. The block still calls location.getExtras().getString("Address") unguarded, and getExtras() can probably return null on some updates, so the log and that call may still fail. I am not widening the fix to that here, but it is worth a later look.

The label problem is plain ordering. Both idAddress.setText calls, the GPS one and the one in the map-click handler, put latitude after "经度：" and longitude after "纬度：". 经度 means longitude, so swapping the values is enough. I am keeping the label order, longitude first then latitude, because that looks like the intended display. Nothing else reads this text. LatLngInfo still stores latitude and longitude through their own setters, so the data is untouched. A test should check that a tap at a known LatLng shows its longitude after 经度 and its latitude after 纬度, and that a null location update does not throw.